Tapping the Home tab in the bottom navigation sometimes does nothing: another tab stays on screen and Home never comes back. Tapping Home from any other tab should always show the home page again, while tapping it when Home is already shown should still do nothing.

Right now the Home branch of the navigation listener rebuilds FragmentHomePage only when the static FragmentHomePage.isLoading flag is true. The other tabs and onBackPressed set that flag so that a later Home tap works. But a home load that finishes while the user is on another tab clears the flag. The Home tap then falls through with nothing done, and the user is stuck on the other screen. Relying on a shared flag for "is Home visible" is fragile.

I keep the flag check and also ask the fragment manager what is actually in R.id.frame_container. If that fragment is not a FragmentHomePage, we rebuild Home whatever isLoading says. Reselecting Home while it is shown still does nothing, and the old flag path still works. A test should pin down that tapping Home from another tab after isLoading was cleared shows FragmentHomePage, and that reselecting Home on Home does nothing.